The withdrawal log screen can fire a second "load more" request while the first is still running, for example when the user flicks to the bottom again before the page arrives. This duplicates requests and pushes the paging offset past pages that never loaded. A request that fails or is cancelled also leaves the offset advanced, so that page is skipped on the next scroll. Load-more should run one request at a time and retry the same page after a failure or cancel.

Today LoadMoreData clears isLastRow, adds limit to offset and builds a MyCardfilter for the next request. Nothing remembers that a request is already in flight. isLastRow only stops a second idle event from loading again before onScroll recomputes it, so a new onScroll that sets it again leads to another call and another jump in offset. onFailedUseCase and onCanceledUseCase are empty, so a page that never arrives is still counted as consumed. My fix is an isLoading field. LoadMoreData returns early if it is set, and sets it before advancing offset. The success callback already posts to the UI thread, and I clear the flag at the top of that runnable.

On failure or cancel I clear the flag and subtract limit from offset, but only if isLoading is set. Those callbacks probably also fire for the initial load, which is requestId 0 and never advanced offset, and rewinding there would send offset negative. Both callbacks come from the use case, probably on a worker thread, so I post the work through runOnUiThread. That keeps the flag and offset on one thread with no locking. A test should check three things: two quick scroll-to-bottom events produce one request, a failed or cancelled load-more leaves offset where it was before, and a failure on the initial load leaves offset unchanged.